Many public lookup and fill methods in the mount-info master class take parameters with meaningless names like `s`, `s1` and `flag`. When reading the code or seeing signatures in an IDE, you cannot tell whether a string is a folder name, a host name, a mount id or the item to preselect. You also cannot tell what the boolean switches between. I want descriptive parameter and local names throughout these methods, so callers and maintainers can see what each argument means. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep working.

The class keeps in-memory vectors and tables of hosts, sites, vaults, folders, root folders and mounts. Its public methods either look one of these up by a string or fill an AWT `Choice` or Swing `JComboBox` with names and optionally select one. Nearly every one of them takes a parameter called `s`. In `getFolder`, `getHost`, `getVault` and `getRootFolder` it is a name matched with `equals` (or `compareTo` for replica folders). In `getMount`, `getRootMount` and `validateMount` it is text parsed into a `Long` key. In the Fill methods it is the entry to select afterwards. Some of the Fill methods that take a `Site` also take a `boolean flag` that picks between local and remote vaults or folders. The site-filling methods have a local `s1` holding the local site's URL and a `flag` meaning "this site is the local one".

The cause of the confusion is purely naming. The same letter means three different things depending on the method, and `flag` carries no hint of which branch is which. You have to read each body to learn that `true` means `getSiteVaults`/`getSiteFolders` and `false` means the remote variants.

I'll rename without touching logic. Lookup parameters become `folderName`, `rootFolderName`, `hostName` and `vaultName`. The mount id strings become `mountIdText`, so it's clear they are parsed rather than names. Every "what to preselect" argument becomes `selection`. The local/remote boolean becomes `local`. In `FillSiteChoice` the URL becomes `localUrl` and the per-site test becomes `isLocal`. I'm deliberately not renaming the methods themselves, even the capitalized `FillSiteChoice` and friends, or replacing the boolean with an enum. Either would change signatures and force every caller to change. Java parameter names don't affect callers, so this rename stays local to the class.

The edge cases stay exactly as they are. `getFolder` still returns null for a null name, while `getHost`, `getVault` and `getRootFolder` still call `equals` on the argument, so a null name fails there as before. In the Fill methods a null `selection` still skips selection. An empty string, which the one-argument overloads pass, still goes to `select`/`setSelectedItem`. If `getLocalSite()` throws a `WTException`, `localUrl` stays null and `equalsIgnoreCase(null)` is false, so only replicas are offered. `getMount` and `getRootMount` still parse with `new Long(...)` inside their existing try blocks. I must rename consistently inside each body. Missing one use of `s` would either fail to compile or, worse, pick up some other variable in scope. The overloads are near-duplicates, so I'll go through the `Choice` and `JComboBox` pairs side by side. The doc comments near `FillSiteChoice` and `getMount` describe behaviour using the old names, and they are worth a look after the rename.

Nothing outside this class should need to change, since no signature changes type or arity. I'll still build the callers to confirm. A reflective lookup that relies on parameter names seems unlikely here, but I'll check.

Tests should pin down behaviour, not names. `FillSiteChoice` should add only replica sites and the site whose URL matches the local URL ignoring case, and select the given entry only when it isn't null. `FillVaultChoice` and `FillFolderChoice` should list local vaults or folders when `local` is true and remote ones otherwise. `getFolder` should fall back to replica folders by name and return null for null input. `getMount` should return null for an id that belongs to a root mount, while `getRootMount` returns it.